The local variable holding the target media volume in MainActivity has the misleading name `mediaTreasureVolume`. It says nothing about what the value is, which is half the music stream's maximum. The name should describe the value plainly so readers understand the volume-raising logic at a glance.

The method reads the maximum volume of `AudioManager.STREAM_MUSIC`, divides it by two with integer division, and stores the result in `mediaTreasureVolume`. If the current `streamVolume` is below that value, it calls `setStreamVolume` with `FLAG_PLAY_SOUND` to raise the stream to it. The comment above already says the value is half the maximum and that the volume is only ever raised, never lowered. The variable name doesn't fit that. "Treasure" is unclear here and points nowhere the reader can follow. I'm renaming it to `halfMaxVolume` so the name matches both the comment and the arithmetic.

This is a pure rename inside one method. The strict less-than comparison, the stream type, the flag and the integer division all stay as they are, so behaviour doesn't change. The variable is local, so nothing outside the method refers to it. A constant or helper isn't worth adding for a single use. No new test is needed.